When an upload is cut off partway, the chunks already written to disk should go out again at the next upload attempt. The request's folder should then be cleared. Today nothing guards this behaviour, so a later change could silently drop or strand a user's pending scan data. I want a unit test that pins down this recovery so any regression shows up at once.

The sync manager keeps pending batch uploads on disk through its chunkUploadStore. Each request gets its own folder, created by initRequestDir with a QueuedRequestMetadata record. Chunk files inside it are named by chunkFileName. retryQueuedUploads, which takes a SyncProgressCallback, is the entry point that should pick up whatever an earlier run left behind. No test in ParseSyncManagerTest covers that path. The existing tests only check the queue contents after a record is saved.

I don't want to simulate an interruption mid-upload. I'll build the leftover state by hand: a request folder for "R1" with metadata for team "T1" and a single chunk 0 holding one barcode entry. Most of the metadata arguments are just plausible values, and the final 1 is probably the chunk count. Then I'll call retryQueuedUploads with a no-op callback.

The test should pin down two outcomes. First, the recorded request paths include a POST to /functions/enqueueBatchUploadChunk, using the same paths() helper the other tests rely on. Second, the "R1" request folder no longer exists afterwards, so the leftover is cleaned up once it has been sent. The second check needs assertFalse in the imports, and writing the chunk file needs java.io.File.

I still need to confirm that retryQueuedUploads finishes synchronously under Robolectric, or that the looper is drained, before the assertions run. Otherwise the folder check could be flaky.